The restore confirmation dialog does not build against the standard AndroidX libraries. It depends on an `AlertDialogBuilder` class from a `dialogs` package and on short calls (`C()`, `x()`) whose meaning is unclear. The other app dialogs are moving to the same standard AndroidX setup. This dialog should do the same and behave as before: show the confirmation and, on OK, start the restore in the file-select screen.

Today `onCreateDialog` calls `C()` and throws away the result. It then passes `x()` to `SettingsStore` and to the `AlertDialogBuilder` constructor, and the positive-button handler casts `x()` to `ModelChange_Restore_R2_1_Activity_FileSelect`. By context, `C()` stands where the fragment arguments are read and `x()` stands where the host activity is needed. So the direct replacements are `getArguments()` and `getActivity()`, with `AlertDialog.Builder` from `androidx.appcompat.app` in place of the custom builder. The builder calls already in use (`setTitle`, `setMessage`, `setPositiveButton`) match that API. The sibling dialogs (RestoreResultDialog, RecordConfirmDialog, RecordMenuDialog) are getting the same swap, so I keep this one consistent with them rather than wrapping the old builder.

I keep the behaviour exactly as it is. The title stays "確認", the message text stays the same, and only BUTTON_POSITIVE calls `act.restoreFromFile(uri, id)`. The `getArguments()` result is still not stored here. Whether `fileName` and `uri` are ever filled in for this fragment still needs a look, because the message prints `fileName`. The cast still throws ClassCastException if the host is any other activity. A test should show the dialog from the file-select activity and check the title and message. It should then confirm that OK calls `restoreFromFile` with the stored id, and that Cancel only closes the dialog.